The modifier type carries several names across the codebase, among them UiModifier and ModifierChain. The pager content renderer still declares UiModifier for its modifier field and constructor parameter. It should use the same single modifier type as the rest of the UI code, so that callers can pass modifiers between components without casts or mismatched signatures.

ComposeContentRenderer keeps a public final modifier field typed as UiModifier and takes a UiModifier in its constructor, alongside pagerState, pageSize, contentPadding and the other pager settings. Elsewhere, modifier-producing calls such as KeyModifiers.onKeyEvent, PointerInputs.pointerInput and SizeModifiers.size are moving to one Modifier type. Other signatures are moving the same way, for example LabelWithStatus in UiUtil and drawIconPainter in IconComponents. Keeping UiModifier here would leave this renderer as an odd one out.

I am changing only the declared type of the field and the matching constructor parameter. The assignment, the other fields and the flags argument stay as they are. I am not adding an adapter or a second constructor, because the aim is one type, not two that get bridged. Every site that builds a ComposeContentRenderer or reads its modifier probably needs a look so nothing still expects UiModifier. A compile of the whole project is the main check. A small test could build the renderer with EmptyModifier.INSTANCE and confirm the field holds that same instance.